The generated JSON serializers for the nearby-places location model do not compile. The private writeFields helper calls JsonGenerator-backed write methods that can throw IOException, and its signature does not declare it. The serializer should build cleanly and still write latitude and the other fields with the same key names.

The writeFields helper takes the LocationModel and a JsonGenerator. It writes each field through AutoGenJsonHelper.writeField, for example "latitude" with the primitive boxed through Double.valueOf. That helper probably writes to the generator and so throws the checked IOException. writeFields neither catches nor declares it, which is a compile error. The sibling serializers for address, node, edges and the typeahead and rating models have the same gap. I'm fixing those the same way, and some of their serialize overrides also move to a typed parameter.

I'm adding throws IOException to writeFields rather than wrapping the calls in try/catch. The caller writes the surrounding object with writeEndObject and most likely already propagates IOException up to serialize. Rethrowing an unchecked exception would hide real write failures. The field keys and the boxing stay the same. That matters because the keys must match the deserializer's table.

A round-trip test should write a LocationModel and read it back, to pin down that latitude survives under the "latitude" key. I still need to confirm that the writeObject caller declares IOException and that IOException is imported.